Several screens read app config flags and compute quantities through casts that add nothing. The config map lookups for "limitStock" wrap the value in a String cast, and the minimum-buy calculation wraps the result in a float cast. This clutter hides the real logic and draws redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In ProductConfirmPopup, both places that read "limitStock" cast the result of app.getAppConfigMapList().get(...) to String before Boolean.parseBoolean. The map is probably typed with String values, so the cast is a no-op. The related fragments do the same for "refundpopup", "yijia" and "showPayTip", and cast mContext to Context for Glide.with, so I'll clean those up together. If the map's value type turns out not to be String, dropping the cast would not compile, so the build itself checks this assumption.

The priceType==1 branch casts getMinbuynumber()/getMinnumber() to float. The cast wraps the whole quotient, so it applies only after the division. Assigning the quotient to editAddNumber already widens it if that field is a float, and the division is unaffected either way. Removing the cast therefore leaves the value the same, for example 2 for minbuynumber 10 and minnumber 5. A test should pin that case and check that "limitStock", "refundpopup", "yijia" and "showPayTip" parse the same for "true", "TRUE", other values and missing keys.